Dialogs and commands call MessageUtil.displayMessage with bare numbers like 0, 1 and 2 for the message severity. A reader can't tell warnings from errors or information without memorizing JOptionPane's values. Severity should be readable at each call site, with no change in behavior.

In Identifier2Dialog's name validation, two failures show a message with severity 2: the invalid-CI-name check from SMCUtil.isValidCIName and the duplicate-name result from checkAndReserveName. The 2 is JOptionPane.WARNING_MESSAGE's value, but nothing at the call says so. The same pattern shows up elsewhere: 0 for errors in CustomToolDialog and the open commands, and 1 for information in SDMDialog and UserErrorHandler. I'll replace each literal with the named JOptionPane constant, WARNING_MESSAGE here, and add the javax.swing.JOptionPane import.

I could define project-level severity constants or an enum in MessageUtil instead. That would add a layer on top of values that MessageUtil probably already passes straight to JOptionPane, so I'll use Swing's own names. Since each constant has the same integer value as the literal it replaces, the behavior stays the same. The other callers should get the same treatment. A test needs to check only that each validation failure still shows a warning-level message with the same resource string.